The cursor helper that the list windows call is named setDisplayState. That name hides what it does: each caller turns the busy cursor on when it starts loading or syncing with the server, and turns it off before every early exit and at the end. Anyone reading the beacon, itinerary, perimeter and time-slot windows has to guess what "display state" means. I want the helper and all its callers to use a name that says plainly it toggles the wait cursor. Runtime behaviour must not change at all.

In the beacon window's load routine, CursorFunctions.setDisplayState is called with new WDBooleen(true).getInt() before the server request. It is then called with false on three exits. The first is the path where entry 1 of the reply differs from "OK", which shows the unavailable message and closes the window. The second is the empty-server-list path, which resets the home beacon button count and sets the title. The third is the zero-record check on "balises". A last false call comes after ZR_1 is made visible. The same on/off pairing appears in GWDFFEN_Itineraires, GWDFFEN_Perimetres, GWDFFEN_Plages and the Valider_distance button. The problem is only the name. The code is already right, but "display state" suggests window or control visibility, and that is easy to confuse with the PROP_VISIBLE calls on ZR_1 that sit next to it.

I will rename the method itself rather than add a well-named wrapper beside the old one. A wrapper leaves two names for one operation, and new code would keep picking the vague one. A single rename keeps one name and lets the compiler find every caller. The arguments stay as they are: a boolean converted with getInt(). The order and placement of each on/off call also stay as they are, so nothing changes except the identifier.

The main risk is a missed call site. Several windows share the helper, so every call in the project has to move over together with the declaration in CursorFunctions, otherwise the build breaks. I also need to leave the pairing untouched. In each window, every return after the true call is preceded by a false call, and the comments in Perimetres and Valider_distance ask future editors to keep that rule. Some of those comments use a short name for the helper whose meaning is unclear, and they probably deserve a wording check in the same pass.

A test should show that the wait cursor turns on when the beacon window starts loading and is cleared on each exit. That means the non-"OK" reply, the empty server list, the empty local file, and the normal end with ZR_1 visible. The same checks should be run on the other windows that share the helper.